The CacheEventListener interface is imported from several different packages across the views (event.cache, event.listener, cache.event). Registration on the cache store uses generic addListener/removeListener names, and at least one view registers through the comment manager instead. Listener wiring should be consistent, so cache events reliably reach these views.

ChannelPage imports CacheEventListener from com.tencent.WBlog.event.cache and registers itself on the cache store with addListener for 3005, 3003 and 3007. Its handleCacheEvent reads 3005 as loaded and 3003 or 3007 as failed. The same interface is pulled from several packages elsewhere: event.listener in UserInfoHeaderViewV6, cache.event in MicroBlogMultiPicRow. MessagePage even registers for 3005 and 3007 on getCommentManager rather than the cache store. Image callbacks probably come from the cache store, so that page likely never hears about them. I'm settling on one home for the interface, com.tencent.WBlog.event, with addCacheListener and removeCacheListener on the cache store. A shim in each old package would keep the split going, so every caller moves in the same change.

For ChannelPage this is just the import and the three registrations. The event codes and the handling in handleCacheEvent stay the same. I don't see a matching removal in this file, and I'm not adding one here. The interface move, the renamed store methods, and the other callers and adapters all have to land together or the build breaks.

A test should check that a view registered for 3005 on the cache store receives the event, and that it stops receiving it after removeCacheListener. For MessagePage, the test should confirm that image-loaded events now arrive.